The local video list screen still calls the RecyclerView scroll-listener API through single-letter names: `a(...)` and `RecyclerView.k`. It also opens the clipping screen through a factory name that no longer matches `SVVideoClippingActivity`. It should build against the named support-library API and the clipping activity's current factory, so the screen compiles and picking a video still opens clipping.

Right now the activity registers its scroll listener with `recyclerView.a(new RecyclerView.k() { ... })`. It overrides `a(RecyclerView, int)`, which only forwards to super. These opaque names only make sense against a support library with shortened member names. Other code moving to the named API, such as the guest list fragment using `addOnScrollListener` and `removeOnScrollListener`, suggests the project now targets the standard `RecyclerView`. The mapping is direct: `addOnScrollListener`, `RecyclerView.OnScrollListener`, and `onScrollStateChanged`. The override still does nothing beyond calling super. I keep it as it is rather than deleting it, so behaviour is unchanged.

The second break is in the click path. After `progressDialog.dismiss()`, the code calls `SVVideoClippingActivity.createIntent(...)`. That factory probably now goes by `newIntent`. I should check that its parameter order still matches (context, item, source, pkItem, bgRankData, landMarkData, topicData) before switching over. The call keeps the request code 8699 for `startActivityForResult`. A test should check that tapping a video starts the clipping activity with those extras and that request code.